The sound helper that plays engine, horn and other drive-screen sounds hands every MediaPlayer callback to its own small listener class. Each class needs the helper or the caller's callback passed in just to flip a flag or call a function. This makes the playback flow hard to follow and edit. I want these callbacks written directly where the player is set up, with playback behaviour staying the same.

At present, the remote setup registers MediaErrorListener(onError, 0) and RemoteSoundPreparedListener(this, onPrepared). The local setup registers LocalSoundPreparedListener(this@MediaPlayerHelper, isLoop), and each play call registers a fresh SoundCompletionListener(this, callback). Each of these wrappers exists only to carry a reference back into the helper or to the caller's callback so it can set isPrepared, set looping, start the player or call a callback. It is unclear what the extra 0 argument to the error listener does. Kotlin lambdas capture the helper's state and the call's arguments directly, so I'll replace each wrapper with an inline lambda. The error handler calls onError and returns true, marking the error as handled. The remote prepared handler sets isPrepared, applies looping and calls onPrepared. The local one sets isPrepared, applies isLoop and starts playback. The completion handler invokes the nullable callback.

The comment above the completion listener stays true. Each play call still replaces the listener, so only the latest callback fires. Once the wrapper classes have no callers they can probably be deleted, but I still need to search the project for other uses first. A test should pin down several things. An error must reach onError and report itself as handled. Preparation must set isPrepared and the requested looping before onPrepared runs. A local sound must start once prepared. After two plays, completion must invoke only the second callback.